The traffic lookup in PibClient no longer builds against the shared `ApiUtils.connectAndHandleError` helper. It passes a second type argument the helper probably no longer takes, and its validation lambda returns a nullable body where a non-null `PopularTimes` is needed. It should compile again and still return a non-null `PopularTimes`.

Today `getPibTraffic` calls `connectAndHandleError<PopularTimes, PostenAPIService>` with the name, the MBH auth client getter and a request lambda as positional arguments. It then passes the Retrofit response through `validateResponse(response) { it }`. Other callers are being brought onto one form: a single result type parameter and the argument names `methodName`, `getClient` and `task`. That suggests the helper probably fixes the service type itself, so the explicit `PostenAPIService` type argument has to go. This call is positional, so the argument names need no change. The identity lambda is also a problem. It receives the body as nullable, so it yields `PopularTimes?` rather than the `PopularTimes` the function promises.

I'll drop the second type argument and make the lambda `{ it!! }`. Other call sites with nullable results, such as `getMbhDeliveryInfo`, are getting a `!!` too, so this keeps things consistent. The edge case is a successful response with an empty body. It now throws a NullPointerException instead of passing a null onward. I should check how `connectAndHandleError` handles that exception. A test should cover a normal body coming back unchanged and an empty successful body raising an error.